When an ambiguous match sends pending merges to the sync callback, the user's choices are ignored. Afterwards nothing is merged, and the external contacts are never imported. The merges the user keeps checked should be applied to the matching local contacts. The ones the user unchecks should come in as separate contacts. Each external contact should be handled exactly once. Cancelling should still leave the conflict unresolved.

Right now `SyncSession.resolve` passes `conflict.getContacts()` to `callback.handleMerge` and returns `!progress.isCanceled()`. It never looks at what the user left in the collection. It also never calls `localMatch` or `remoteMatch`, so a conflict counts as resolved without any work being done. The callback edits the collection it is given by removing unchecked pairs. So I keep a reference to that collection, and after a non-cancelled return I send each remaining `MergeContact` to `remoteMatch`. Then I walk `conflict.getContacts()` again and send the rest to `localMatch`, so they are kept as contacts of their own. This relies on `getContacts()` probably returning a fresh collection on each call, so the unchecked pairs still show up there. That still needs a look. On cancel I return false, as before.

Several pairs can share one external contact, and every kept pair also appears in the second pass. So I track the external contacts already handled in a `HashSet` to make sure nothing is merged and then also added. The test should use two external contacts that match one local contact by email, with the callback unchecking the second. The first should merge its phone into "Hal Six". The second should become "Hal 6", and no "H. Six" contact should be created.